The delivery-method bottom sheet does not reliably log its screen to analytics. The hook that should fire each time the sheet comes to the foreground is an override with the unclear name `I()`, not the fragment's standard resume callback, so the logging may never run. The sheet also finds its close button, options list, subtitle and title through a project-local view-finder helper, while other screens use the standard AndroidX view-binding lookup. Java callers need to set `deliveryMethods`, `market` and `onSelected` as plain fields. The sheet should behave and log as before.

Right now the fragment overrides a method called `I()` and calls `super.I()`. Inside it, the screen name is chosen from the first delivery method: drive-thru when `isDrivethru` is true, and "tela_metodo_entrega" otherwise, including for an empty list. The intent is clearly the resume lifecycle step. I can't confirm that anything in the framework calls `I()`, so it is probably dead code. I'll make it `onResume()` and keep the body unchanged. The first-method and empty-list rules stay as they are.

The view lookups go through `ViewFinder.findChildViewById`. The other screens I'm touching in this same pass (the tutorial activity and the order detail activity) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch this fragment to that helper too, swapping only the import and the call sites. The nested null checks and the variable `i` stay. `i` records the id being looked up, so the error still names the first missing view, checked in the order close button, list, subtitle, title. I could rewrite this as a generated binding's `bind()`, but that would change more than needed. For now, `DeliveryBinding` is still built by hand with the same arguments, including the trailing `2`.

For the three public properties, `deliveryMethods`, `market` and `onSelected`, Java callers would otherwise have to use getters and setters. Adding `@JvmField` exposes them as plain fields without changing how Kotlin uses them. `binding` stays `lateinit`, which already exposes a field. Any Java code that calls `getDeliveryMethods()` or `setOnSelected(...)` on this fragment needs a look, because those accessors go away.

A test should show that resuming the sheet logs exactly one screen event. That event should be the drive-thru name when the first method is drive-thru, and "tela_metodo_entrega" for any other first method or for an empty list. A second test should check that a layout missing one of the four views throws an error naming the first missing id, following the lookup order above.